The inventory screen describes the Products/Services tab choice with more than one type: some code uses SelectedTab and some uses InventoryTab. A tab value passed through untyped slots and cast back can therefore break. The tab choice should be one consistent type end to end.

In case 1 of ScreenLambda2 the code casts this.first to SelectedTab, and the constructor takes a SelectedTab. Elsewhere, ProductScreenContent reads state.selectedTab as InventoryTab, and ActionRouter2 casts its argument to InventoryTab before passing it to InventoryViewModel. These are two types for the same products-versus-services choice. Because the lambda stores the tab as an untyped field and casts it back later, the compiler cannot catch a mismatch. It would only show up at runtime as a bad cast. I could add mapping functions between the two types, but that keeps two sources of truth and adds conversions at every boundary.

I would rather put one type in both roles everywhere. In this file, the constructor parameter and the case 1 cast both move to the shared type. The same switch is needed in TaskContinuation case 12, in InventoryViewModel's initial state, in ActionDispatcher2's reset copy, in ProductScreenContent and in ActionRouter2. Any further users probably need a look too. A test should pin down that switching tabs reaches the view model and then the rendered tab bar, with no cast failure.